The ride history screen's sync misbehaves when several rides are stored offline. One submit posts the same ride starts, location points and ride ends many times over. A single accepted location point can wipe that ride's other points before they are sent. Failed history loads or resend requests leave the progress dialog spinning with no message, and a malformed sync reply crashes the app. Each stored item should be sent exactly once per sync and removed only once it is accepted. Failures should end the wait and tell the user. Bad dates should show as given, not another row's time.

The sync starts at btnSub. It walks every Register row and calls sendDataon for each one. When a Register upload comes back "ok", the callback queries all of StartRide, ordered by in_datetime, and posts every row. Each successful start then walks the whole Location_table and every StartRide/EndRide join row, ordered by out_time. So with N registered rides, every start goes out N times, and every point and end goes out even more often. The existing comment on the start handler already admits that several starts in one sync post the same points several times.

Each step already knows which ride it is dealing with. sendDataon has ride_Id, and the start success handler has ride_id. The fix I want is to scope each follow-up query to that ride with a parameterised where clause. Then the chain becomes one register, its start, its points and its end. I prefer this over keeping the full-table walks and trying to de-duplicate requests, or running the follow-ups once after all registers finish. Volley and Retrofit callbacks finish independently, so there is no clean "all done" point. Scoping by ride is also correct if some registers fail: their starts simply stay for the next sync.

Deletion has a related fault. SendDataonServer calls DeleteDataFromTable("Location_table", ride) when one point is accepted. That removes every point for the ride, including ones whose post is still in flight or will fail. Those points are then gone for good. I want to delete only the accepted point by ride, latitude and longitude. This needs a DeleteLocation method on the data layer, which I still have to add or confirm there. The method comment on SendDataonServer should be reworded to match.

Several smaller problems sit in the same file. Cursors and dataLayer1 are closed only inside the moveToFirst branch, so an empty query leaks them. That happens in the btnSub loop, the history list loader, the location walk and the end walk, and I will move the close after the if in each place. getData clears MyList but never tells the adapter, so the recycler can briefly show stale or out-of-range rows. Calling notifyDataSetChanged when an adapter is attached fixes that. The error listener in getData only prints the error and the one in sendData is empty, so the dialog stays up. They should hide it and show "Server Slow Down", which matches the other screens changing alongside. ChangeTimeFormate and its sibling keep output and output1 from the previous call when parsing fails, so a bad date shows the previous row's time. Setting them to the raw text in the catch fixes this. The Retrofit callback rethrows JSONException or IOException as a RuntimeException, which crashes the app. Logging it instead leaves the Register row in place for a later sync.

Edge cases: a ride whose Register post succeeds but has no StartRide row should just end the chain, and the emptied cursor must still close. The CheckIsDBEmptyorNot guards stay as they are. The comments on btnSub, sendDataon, the start handler and sendData all describe the old fan-out or silent errors, so they need rewording too.

A test should set up two registered rides, each with a start, several points and an end. It should then check that each start, point and end is posted exactly once. With one point's post forced to fail, that point should remain in Location_table while the accepted ones are deleted. It should also check that a failed history fetch or resend hides the dialog and shows the toast, that an unparseable date renders as the input text, and that a malformed Retrofit body does not crash and keeps the row.